The Mine-area tests repeat the same setup in several places. The load-more failure sequence (no connection, then an error reply, each ending in "加载失败") is copied into both the money and room list tests. The offline first-load setup is copied into the repairs and kitchen tests. I want each scenario written once and shared, so the tests stay short and consistent.

Today MyAccountMoneyTest grabs the footer TextView as the refresh layout's third child. It points "rental.api" at an unreachable local port and calls loadMore, then waits for "加载失败". Next it points the API at a "/none" path on the test server, loads again, waits for the "接口不存在" toast and the same footer text, and finally restores the real base URL. MyRoomTest does exactly the same. Both already extend MineTestBase, which holds loadMore, so the sequence belongs there as loadMoreFailsTwice. The helper takes the refresh layout, finds the footer itself, and must end by restoring server.baseUrl() so the following successful loadMore still works. Once the helper owns it, the money test no longer needs its local footer.

The repairs and kitchen tests fake an offline start by stopping the server and restarting it on the same port. Switching the property to an unreachable address does the same job more simply. It also avoids the port rebinding and swapping the server field mid-test. I'll add a startOffline helper that resets ShadowToast, starts the activity, and waits for one toast before restoring the URL. GetKitchenActivityTest has to extend MineTestBase to use it, and its now-unused imports can go. The existing assertions should stay unchanged. After the two failures, a retry still brings 12 money rows (11 room rows). The "more" panel still opens after the offline start.